On a post's detail screen, the header does not keep up with the server. If I unlike a post that the server says I had already unliked (code 20005), the like count updates but my avatar stays in the row of people who liked it. When I unfollow a female poster, or the server says I already wasn't following her, the button reads "follow him" instead of "关注她". The header should match the server's state and use the poster's gender, so the screen doesn't show stale or wrong information.

In PetDetailAdapter, the unlike handling resets the like text and icon, then walks the children of llCommentLinear to drop the current user's avatar. It compares each child's tag to PrefsUtil.getString(context, "user_id") with ==. That compares object identity, and the tag and the prefs value are almost certainly different String instances, so nothing is ever removed. The fix is to compare with equals. I expect every child in that row to carry its user id as a tag, but I should confirm that, because a missing tag would now throw instead of being skipped. The follow side has a separate bug. Both the unfollow onSuccess path and the 20005 "already not following" path set the text to follow_him no matter who the user is, the onSuccess path with a comment saying so. Both should choose follow_her when user.getGender() == 2 and follow_him otherwise, and the stale comment goes.

The test drives the failure path. Signed in as user 2, I open post 16 and keep its header view. I delete the like mark from the store so the server treats the unlike as already done and should answer 20005. I first assert the avatar tagged "2" is in ll_comment_linear. Then I click ll_like, wait for "喜欢 2", and assert the avatar is gone. Next I click ll_follow, wait for add_friend to read "关注她", and check that no follow mark from user 2 to user 1 is left. That check relies on the fixture giving user 1 gender 2, which I should verify.

The existing comment test looks up tv_comment through the activity. With the header also in the hierarchy, that id probably isn't unique, so I scope the lookup to rel_bottom to be sure the click reaches the bottom comment bar.